The chat list rows carry no record of the search they were built for. When the user searches, the rows can't tell what text is being looked for, so a row can't highlight or adapt to the query. Switching between a normal and a search view can also leave stale rows in place, or redraw rows needlessly. Each row should know its current search text, empty outside a search, and list diffing should compare rows correctly in both views.

Today DialogItem holds a MessageItem2 called message. In equals, when that field is non-null, the row also compares pinned, viewType and title and then calls message.equalsContent. Otherwise it appends message to the EqualsBuilder, and that same append appears in the second comparison method that also checks expanded. hashCode mixes in message, pinned and viewType. Nothing records the search text a row is shown for. I am adding a String filter that defaults to "" so rows built outside a search need no extra setup. I am also renaming the field to chat, because a row stands for a conversation and not for a single message.

For content equality I am switching to chat.equalsIgnoringMode. I expect it to skip the per-row display state, so a search-mode and a normal-mode copy of the same chat count as the same content. That method and the renamed field have to exist in MessageItem2 and at every place that reads item.message. Those still need updating. Tests should check that equals still sees pinned, title and viewType changes, and that hashCode stays consistent with equals. One caution: filter does not take part in equals or hashCode as written. So a row whose only difference is a new filter compares equal, and the adapter may not rebind it. I need to confirm that is intended.